In `onSetState`, the Discord image fields are filled through throwaway locals (`activeKey`, `activeText`, `inactiveKey`, `inactiveText`) that are each used once. They add noise to a small method. Assign the values directly so the method is easier to read, with behaviour unchanged.

Right now, when `RpcState.discordClient` is non-null, `onSetState` puts the literal "main" in a local and copies it to `presence.largeImageKey`. It does the same for "discord.gg/example" into `largeImageText`. It sets `smallImageKey` and `smallImageText` to null through two more locals declared as null. None of these locals is read again, so they only add lines and suggest a variable that has no purpose.

I'll assign the literals and nulls straight to the four presence fields. The values stay exactly the same. The guard and the status/details handling that follows also stay as they are. I'm not pulling the literals out into constants, because each is used once and a constant would just move the noise somewhere else. The only thing a test needs to check is that after the call the four fields still hold "main", "discord.gg/example", null and null. This is the same kind of cleanup being done in other classes, where single-use locals are inlined.